In the Credifacil and last-Credifacil success handlers, the first element of the response list is stored in a local variable that is used only once and then passed straight to the callback. This adds noise to an already long network class. The aim is to pass the element directly, with behaviour left exactly as it is.

In both success branches, when response.isSuccessful() and arrayOfResponses.isSuccessfull() hold, the code takes element 0 of a nested list and puts it in a throwaway local. In the first handler it is respuesta, from getListaFtp().getCrfFtps(). In the second it is credifacilRespuesta, from getListaCredifacil().getCredifacilRespuestas(). Each local is then handed to onSuccessCredifacil or onSuccessLastCredifacil. Neither local has another use, so I inline the expression into the callback argument. The multi-line chain in the second handler keeps its line break so it stays readable.

This is only a readability change, and semantics must not move. The get(0) call still runs before the callback, so an empty list still throws at the same point. The comments say the catch routes that exception. For the first handler it goes to onErrorCredifacil. For the second, the surrounding comment says exceptions go to the generic onError. Neither handler gets a null guard or a size check. A test should confirm that the first element reaches each success callback and that an empty list still ends in the same error callback as before.